The Robolectric tests still force a plain Application through a per-class configuration override, with a comment saying JellyApplication is not in the build yet. That workaround now looks outdated. The tests should run under the project's normal application setup, without per-class overrides, so they exercise the real environment.

VoteHelperTest, like CommentActivityTest, FeedItemsProviderTest and RemoteJSONUpdaterTest, carries @Config(application = Application.class). The comment on it says JellyApplication is not in the build yet. The override makes Robolectric boot a bare android.app.Application instead of whatever application the manifest declares. That was a temporary workaround. It also means the tests never run under the app's own startup. The new BuildUpdateCheckerTest uses a plain @RunWith(RobolectricTestRunner.class) with no override, so I'll drop the annotation here and in the sibling tests rather than keep patching per class.

For VoteHelperTest, the only changes are removing the @Config annotation and the now-unused Application and Config imports. The test bodies stay as they are. I still need to check that the real application class, which is probably JellyApplication, is now declared and starts cleanly under Robolectric. For example, its onCreate must not hit the network or anything the HurlyTestServer setup doesn't cover. If it can't, these tests will fail at startup rather than in their assertions, so that is what the run must confirm.